On the second setup step for Rinvoq, the start date field can be left partly in its error state after the error should be gone. This can happen when a valid date is picked, when the user switches between the yes and no answers, or when validation passes. The field should return fully to its normal, non-error appearance and behaviour in each of these cases, the same way other inputs do once an error no longer applies. Otherwise users see a stale error look on a field they have already fixed.

Everywhere this fragment dismisses the start date error, it calls clearError() on binding.startDateEditText and then resets the accessibility description to rpf_description plus rpf_empty_description. There are five such places. One is the date picker callback after the formatted date is set. Two are in the yes and no branches of the radio group listener, where the touch listener is swapped between startDateTouchListener and planDateTouchListener. One is the branch of the validation routine where neither radio button is checked and the text is non-empty. The last is the passing branch of the later validation check. The visible complaint is that the field does not always look or behave as if it has left its error state. My reading is that clearError() probably only drops the error message, while the custom input's resetError() restores its whole default state. I still need to check the input class to confirm that difference.

The method already exists on the input, so the fix stays in this fragment: I call resetError() at all five sites instead of clearError(). I'd rather not add manual view resets next to each call, because that would copy logic the input component already owns and would drift from it. I'll also leave the paired accessibility description updates and the updateSubmitButton() calls as they are, since they are separate from the error visuals.

One case needs care: resetError() must not break anything when the field has no active error, for example on the first radio selection. I'll look at its implementation to make sure calling it then is harmless. I also need to check whether other screens still use clearError() with the same problem, though that is outside this change. A test should show the error, then trigger each path (picking a date, choosing yes, choosing no, and passing validation) and check that the field is back in its default visual state with no error text.